When SOAP responses are mapped to domain objects on several threads at once, Date fields can come out wrong or fail to parse. The cause is the single date formatter that every caller shares. Concurrent conversions should yield correct dates every time, because silently corrupted dates end up in the app's data.

Soap2Domain keeps one static SimpleDateFormat, sdf, built from AppStatic's default date format with Locale.ENGLISH. Its own comment already notes that it is shared and not synchronized. When the target class is java.util.Date and todefaule is true, the conversion calls sdf.parse on the value's string. SimpleDateFormat keeps mutable calendar state while it parses, so two threads parsing at the same time can interfere and return garbage or throw.

I could instead create a new formatter per call or keep one per thread in a ThreadLocal. The smallest fix that keeps the shared static field is to synchronize on sdf around the parse, so parallel callers take turns on it. Parsing is cheap compared to SOAP traffic, so contention shouldn't matter. The null path (todefaule false) can sit inside the same block without harm. I'll update the field comment to describe the new behaviour. A test should convert many date strings in parallel and check that each result matches its expected value.